The watch-ad header in the book store still uses the old framework: the old bind hook, the old resource helper, and a language value cached in a static field. The rest of the store is moving to the new holder lifecycle and a language read live from the app context. The header needs to follow, so it still builds and its "free" label is upper-cased in the user's current language.

BookStoreHeaderWatchAdHolder overrides bindData from AsyncViewStubHolder. In onCreateView it sets freeLabel to ResourceExtractor.getString(R.string.free), upper-cased with the locale from LanguageUtils.getLocale(FrameConst.language). The base holder now uses onBindView. Sibling holders such as BookStoreHeaderHolder are renaming their override. Elsewhere, language comes from LanguageUtils.getLanguage on an app context instead of a static field. So this holder's bindData would probably no longer override anything, and data would never reach the view. The static language may also be stale or going away.

The fix is a straight port. I rename the override to onBindView and keep its body, which still returns early while binding is null before inflation. I swap ResourceExtractor for ResourceUtils.getString. I pass LanguageUtils.getLanguage(FrameConst.appContext) into getLocale so the upper-casing follows the current language. I considered keeping a cached language field, but the other store files read it live, so I match them. Before I finish, I still need to check that ResourceUtils.getString has the same signature. A test should check two things: data reaches the view through onBindView after inflation, and the label's case follows the active locale (Turkish dotted I is a good case).